The shared game-state class has fields and methods whose names no longer match what they hold or do, and that makes the startup, input and quality-fallback code hard to follow. The "low memory" flag actually records that the device was judged too slow, and it is persisted under the "slowDevice" setting. The "music" entity is the click sound. The "menu" screen is the splash screen, the "ad" screen is the exit menu, and the key handlers have generic names. Please rename these so each one says what it is. Behaviour, saved settings and timing must stay exactly as they are.

Right now the canvas's startup reads the "slowDevice" setting into `engine.lowMemory`. When the frame rate is poor it sets `lowMemory` to true, stores "slowDevice" as "true" and rebuilds the game screen. Later it checks `!engine.lowMemory` before changing quality while `gameScreen` is in state 401. So the flag's meaning is "slow device", not anything about memory. The same goes for `engine.music`: it is created from "/audio/click" only when the platform level is at least 6 and mixing is supported, and `playClickSound` plays it. `engine.loader` is the `LoadingScreen`. In the engine class, `menuScreen` is the `SplashScreen` that `LoadingScreen.update` builds. `adScreen` holds an `ExitMenu`, and `levelSelectScreen` holds a `HighScoreScreen`.

The problem is only in the names, so I mean to rename and not restructure. I'll use `slowDevice`, `clickSound`, `loadingScreen`, `splashScreen`, `exitMenu` and `highScoreScreen`. The key forwarding methods `event`, `onKeyReleased` and `onKeyRepeated` become `keyPressed`, `keyReleased` and `keyRepeated`, matching the `Screen.keyPressed` they forward to. Within the engine class, `openOptions` becomes `openHighScoresOverGame`, and I'll rename `openLevelSelect` to fit the screen it opens. There are already comments explaining the odd names, such as the one in `LoadingScreen` about building the splash screen held as `menuScreen`. I could add more comments like that, but they would keep drifting. Renaming makes those comments true on their face, and I'll update them along the way.

One thing I deliberately leave alone is the persisted key "slowDevice". It already has the right name. Changing the stored key, or bringing the field back in line with some other key, would make existing installs lose their saved fallback choice. Only the field changes, so it now matches the key. I also leave the numeric codes that each key maps to, such as 114 to 117 for the directions and 101 for the select keys, exactly as they are.

Two edge cases need a look. First, the canvas class in this file extends `Canvas` and probably has its own `keyPressed`, `keyReleased` and `keyRepeated` overrides. The calls into the engine are qualified as `unnamed.GameCanvas.keyPressed(...)`. They are static methods on a different class, so they won't resolve to the canvas's own instance methods and recurse. I'll keep every call site qualified for that reason. Second, in the slow-device fallback, the loop re-reads `this.engine` before setting the flag, and that ordering has to stay.

The rename goes well beyond this file. `Scene3D` reads the flag for the eye position, the perspective and the background cycling. `ItemSpawner` uses it to skip tree2 LOD objects. `EntityManager2` uses it both through `Scene3D.canvas` and through `RoadRunnerScene.display`. `LoadingScreen` assigns the splash and loading fields, and `Scene3D`'s two menu paths call the options method. The compiler will catch any reference I miss, but I still need to check for reflection or string-based access. There probably isn't any, but I should confirm. The other files that use these names still need a look as well.

The test that covers this is the existing run test. It forces the slow path, waits for a rebuilt `gameScreen` in state 401, and then asserts the engine flag is true. It also checks that the "slowDevice" setting reads "true" and that `roadModel` stays null. That test should switch to asserting `slowDevice`, and it should pass unchanged otherwise. That pins down that the rename leaves the fallback behaviour and the persisted value as they were.